ColorTinter reads its boolean theme flag through the project's own ThemeAttrs helper instead of the Material Components library's attribute resolver. It should resolve that flag through the shared Material helper, so theme attributes are handled the same way as elsewhere and the duplicate utility can be dropped.

Today the ColorTinter(Context) constructor resolves resourceAttr24 with ThemeAttrs.resolveBoolean(context, ..., false), then pulls three theme colors through ColorUtils2.getThemeColorOrDefault and passes everything to the other constructor. The boolean lookup goes through a local helper that probably duplicates what com.google.android.material.resources.MaterialAttributes.resolveBoolean already does. I want one source of truth for resolving theme attributes, so I'll switch this call to MaterialAttributes and add the import. The signature matches (context, attr id, default), so the call shape and the false default stay as they are.

I'm leaving the color lookups on ColorUtils2. This change is only about the boolean resolution. Other callers of ThemeAttrs.resolveBoolean still need a look before that helper can go, and they likely move the same way. A test should check that a theme which sets resourceAttr24 yields true, and that a theme which leaves it unset falls back to false, the same as before.